The OLAP optimization transformations register and test node types with raw integer literals such as 1085 and 1086. These are hard to read and easy to get wrong. They should refer to the node types by name, so that reviewers can tell which MDX nodes each rule targets without looking the numbers up. Behaviour must not change.

ReplaceIIFWithResultExpression sets mTypes to the bare literals 1085 and 1086. Only the comment says these are the two IIF node types, and it also notes that 1085 is covered by the constant-condition transformation. Sibling transformations do the same thing in switch cases and type comparisons: 1010, 1053, 1070, 1165 and so on. None of this is broken, but nothing ties the numbers to their meaning. I want to use the named constants in OLAPNodeTypeEnum: MDX_NUMERIC_IIF and MDX_STRING_IIF here, and the matching names in the other transformations. Keeping them as int constants, not converting to a real Java enum, keeps mTypes as int[] and keeps the switch labels compile-time constants. That way the dispatch machinery stays untouched.

The risk is a constant whose value differs from the literal it replaces. I need to check each one, especially MDX_NUMERIC_IIF against 1085 and MDX_STRING_IIF against 1086. A test should confirm that this transformation still fires on both numeric and string IIF nodes, and on nothing else. A category literal like 1002 in getAncestorOfCategory is a category rather than a type, and probably needs its own naming later.